Several views are made transparent with a bare 0 passed as a colour, for example cache colour hints, selectors and popup backgrounds. The intent isn't obvious when reading the code. We want transparency spelled out by name across the app, and the behaviour should stay exactly as it is.

In the weather handler, the forecast grid gets setCacheColorHint(0) and a selector built from new ColorDrawable(0). Zero means fully transparent ARGB, so both calls already work. The problem is that a reader has to know that a zero int is transparent black, and it is easy to mistake it for "unset" or for a resource id. Color.TRANSPARENT is the platform constant for exactly that value, so swapping it in cannot change what is drawn. Defining a local constant would only add indirection, since the platform one already exists.

This file has no Color import yet, so android.graphics.Color has to be added next to the ColorDrawable import. The same literal turns up in the list, popup and layout code elsewhere, and I'll replace it there as well so the style stays consistent. Any file that lacks the import probably needs it too. A test isn't really meaningful here, because the value is identical. Compiling cleanly is what matters.